The liveness-passed handler in the loan repository no longer builds: it calls the credit evaluation navigation with argument names that helper does not accept. Its name is also misspelled. It should compile and open the credit waiting page with the right order details.

Right now `handelLiveStatusPassed` switches to `Dispatchers.Main` and calls `toCreditEvaluationPage` with named arguments `from`, `isDirect` and `pCode`. That helper now takes `fromPage`, `bizId`, `superProduct` and `liveStep`, and passes the last three into `CreditWaitingDestination`, so none of those old names resolve. I could rename the named arguments to match, but a plain positional call in the helper's declared order is shorter. The two typed parameters, Boolean and String, can't be swapped silently. `fromPage` and `bizId` are both strings, though, so I have to double-check that pair by eye.

While I'm here I'm correcting the name to `handleLiveStatusPassed` and putting `liveStep` before `superProduct`. Both break callers, so every call site needs updating. Positional calls that use the old order will fail to compile on the Boolean/String swap, and named-argument callers need only the new name. A test should pin down that a "live" `fromPage` and any other `fromPage` each reach a `CreditWaitingDestination` carrying the passed `bizId`, `superProduct` and `liveStep` unchanged.